In SimBindingManager.saveBinding the parameter is named simSlotId, yet the function treats it as a subscription id. It resolves that value to a slot index and stores it as simSubId. Callers and readers can easily pass a slot index by mistake. The parameter name should match what the value is, and the stored behaviour should stay the same.

Right now saveBinding takes an Int called simSlotId. It passes that value to getSimSlotIndex to get a slot index. It then builds a BindingInfo in which simSlotId holds the resolved slot index and simSubId holds the incoming parameter. A comment is there to explain that the parameter is "used as a subscription id," which shows the name itself misleads. Inside one function the name simSlotId means two different things, which invites bugs at call sites. I'll rename the parameter to subscriptionId, update its use in getSimSlotIndex and in the simSubId field, and shorten the comment now that the name says the same thing.

This is a pure rename, so behaviour doesn't change. The -1 slot path still removes the stored binding, and a null androidId still falls into the catch. Kotlin callers that use a named argument simSlotId = would break, so I still need to check the call sites. A test should show that the given subscription id lands in simSubId and its resolved slot index lands in simSlotId.